The debug-logging check is read from LogUtils2 in this hybrid notification action and in many other classes across the app. We want every caller to read the debug flag from LogUtils so there is one logging utility to maintain. Behaviour in debug and release builds should stay the same.

HybridActionSetNotification imports com.valsaro.android.utils.LogUtils2 for one thing only. It checks LogUtils2.debugEnabled before logging remindTarget under the "hybrid" tag. Other classes follow the same pattern: ExifUtils, WakeupConfig, CheckServiceRequest, JobManager, SignInterceptor and more. Most of them gate debug-only behaviour on that one static field. The goal is to have all of them use LogUtils instead, so the codebase stops depending on two parallel logging helpers.

Here the work is small. I swap the import and the qualifier on the field reference. The empty-remindTarget rejection and the scheduling logic are left as they are. I still need to confirm that LogUtils exposes a debugEnabled field with the same meaning and initialization. Otherwise release builds could start logging, or debug builds could go quiet. Every other LogUtils2 reference in the project has to move at the same time, or the build breaks once LogUtils2 is removed. A check should confirm that nothing still imports LogUtils2 and that the flag reads the same in debug and release builds.